The Citrus wallet fragment has three problems. It tears itself down whenever it is paused, so coming back to it after backgrounding leaves it broken. It writes the full prepaid access token into the debug log. If the token callback ever gets a null token, it can crash while saving the expiry time. The fragment should survive pause and resume, keep token contents out of logs, and cope with a missing token.

At present, `onPause` calls `super.onPause()` and then calls `onDestroy()` on its own. That runs destruction logic on a fragment the system still considers alive, so resuming it uses torn-down state, and the real `onDestroy` probably runs a second time later. I will drop that call and let the framework manage the lifecycle. Anything that truly needs cleanup on pause would belong in `onPause` itself, and I still need to check what `onDestroy` releases.

In the `getPrepaidToken` success callback, the log line serializes the whole `AccessToken` with Gson, which puts token data in logcat. A plain "received" message is enough for debugging. The expiry calculation relies on `assert accessToken != null`, but assertions are usually off on Android, so a null token would fail at `getExpiresIn()`. I will wrap the expiry update in a null check to match the earlier guard on `setCitrusAccessToken`. Tests should cover a null token, which must save no expiry time, and a pause followed by resume, which must not call `onDestroy`.